Discovery rows in the list sometimes show the wrong content after scrolling. A recycled row view can render assets, labels or artwork that belong to the row it showed before. Tapping it can then open that earlier row's assets. The offer poster can also keep a top padding that was set for an earlier row. Each bound row should show only its own data, its clicks should use only its own loaded model, and its poster spacing should be correct for the current row, whatever the previous row was. This matters because stale content and misdirected taps are visible, confusing bugs.

DiscoveryRowLayout is reused across rows. On bind it stores currentDiscoveryRowData and then observes the LiveData from getRowAssets. Every emission goes to renderViewState with the data captured at bind time. An observer attached for an earlier row can still fire after the view has been rebound, and nothing checks whether that row is still the one shown. The render path also keeps loadedNextAssetsModel and calls fetchAssetDetails before touching the views. That call probably runs asynchronously, so the row can change during it. Finally, loadedNextAssetsModel is never cleared on bind, so a click before the new row loads reads the old model.

I compare by identity with currentDiscoveryRowData at three points: in the observer callback, at the start of the render, and again after fetchAssetDetails returns. Removing old observers would be the other option. It would need handles to the earlier LiveData and observer, and it would still not cover a fetch already in progress. An identity check is cheap and covers every path. I use !== rather than equality because two binds with equal data are still separate binds. On bind I reset loadedNextAssetsModel to null so click handlers return early until the current row loads.

For the poster, one branch rewrites offerPoster's padding for a particular row kind, and the other branch never restores it. I record offerPoster's paddingTop once, right after it is looked up in the topSpace != null case. In the else branch I put that top padding back with updatePadding and leave the other sides alone. If offerPoster is null, the saved value stays 0 and the safe call does nothing.

A test should bind row A, then rebind the same view to row B before A's LiveData emits or A's fetch completes. It should check that A's late result changes neither the views nor loadedNextAssetsModel. Another test should bind a row that takes the padding-override branch, then a row that does not, and check that the poster's top padding returns to the inflated value. A third should check that a click right after a rebind does not use the earlier row's model.